Several shared UI helpers sit in the wrong place. The LiveData factory and text formatting utility live under a deposit-receipt package even though screens across the app use them. The state holder type has a vague name. Child-view lookup goes through a home-grown finder instead of the standard view binding lookup. The referral user detail dialog, like its neighbours, depends on all of these. I want the dialog to use helpers from a general UI location and the standard lookup, with no change in behaviour. The point is to make the code easier to navigate and to drop a custom duplicate of library behaviour.

ReferralUserDetailDialog keeps a referralUserSubject, typed as StateSubject<ReferralUser> and created through LiveDataFactory.create. To build its NineTextBinding, it looks up eight CustomTextView children by numeric id through ViewFinder.findView, one nested null check per view. Before each lookup it updates missingId so a failure can report the first absent view. Once all eight are found, it wraps the inflated view as a LinearLayout root. Nothing about that flow is wrong. The problem is where its dependencies live and what they are called.

LiveDataFactory and TextFormatUtil sit under app.deposit.receipt, yet referral, affiliate and list screens all use them. That placement makes every reader wonder why a referral dialog reaches into deposit receipts. I am moving them to app.ui and renaming the state type to MutableState under app.subjects, which says what it is. ViewFinder.findView does the same job as androidx ViewBindings.findChildViewById. NineTextBinding already implements ViewBinding, so the viewbinding library is probably already on the classpath. I should confirm that in the build setup before relying on it. Keeping a private finder only adds code to maintain.

I am not reworking the nested lookup into a loop or a generated inflate call. The aim is a behaviour-neutral move. I keep the same ids in the same order, the same missingId bookkeeping and the same CustomTextView? casts, and change only the call. The main risk is semantic. findChildViewById returns null when a view is absent, which the null checks depend on. I still need to check that ViewFinder searched descendants the same way and never threw or returned the root itself. If it differed, the failure path and its missing-id message could change.

This dialog is one of several callers. AffiliateGroupSelectDialog and ReferralListFragment need the same import and type updates, plus any other users of the old packages. In the same sweep, NineTextBinding's fields are renamed from value1 through value8 to descriptive names such as affiliateGroupTextView and totalWinlossTextView. The constructor still takes positional CustomTextView arguments of one type, so argument order is the only thing that ties each id to its field. Any code reading the old field names has to be updated. I also need to confirm that TextFormatUtil is still used here after the move, so the import is not left dangling.

A test should inflate the real layout, bind it, and check that each named field holds the view with the expected id. That pins the positional mapping that the field renames make visible. A second case should remove one required child and check that binding fails and reports the first missing id. A small check that referralUserSubject still delivers a posted ReferralUser would cover the state type rename.